The scheme list screen's binding no longer matches its base binding class after a round of layout renames. It still expects the old include type at index 3 and clears a container field that is gone. The screen should build and inflate again against the current layout.

Right now the `SchemeListBinding2` constructor casts `bindings[3]` to `ThreeTextIconBinding` and hands it to the `AppBarBinding2` super constructor. Afterwards it clears the tag on `schemeListContainer`. The same pattern shows up in the sibling bindings, such as the `container`→`rootLayout` and `viewMore`→`chip` changes. So the base class and its layout have probably moved on. The include at index 3 is probably declared as `ContentBinding` now, and the tagged view is reached through `toolbar2`. A stale cast will either fail to compile or throw a ClassCastException at inflate time. A stale field name simply does not resolve.

I'll make this implementation follow the base class rather than rename the base back, because the layout is what drives that API. The cast and the tag-clearing line are the only spots here that need to change. `toolbar2` is also passed to `setContainedBinding`, so I still need to check its declared type in `AppBarBinding2` to confirm the tag-clear call fits it. A test should inflate the layout and check three things: construction succeeds, index 3 is a `ContentBinding`, and the root tag is cleared.